The user panel tab still runs on the old event bus, whose registration and handler annotation have unclear names (`cqf`, `cqn`), and it uses older names for its lifecycle hooks and helpers. The other screens now use greenrobot EventBus and the newer names. These include the find-fate and message tabs and the user profile screen. The panel should move to the same setup so the project builds against the renamed helpers. It should also keep receiving its results (user info, VIP, badges, identify, gifts, sign-in, version, notifications) and stop receiving them when it is torn down, with no change in what the user sees.

Today the panel registers itself in its constructor through `cqf.a().a(this)`. It unregisters in `onDetach` through `cqf.a().c(this)`, and every result handler is marked `@cqn`. The handlers do the real work. They store `currentUser`, show the discover row once `value2 > 0`, sum the gift counts into `daoJuCount`, and open `SignInView` after `QianDaoInfoResultEvent`. That behaviour has to survive unchanged. Only the wiring and names around it move. `UserProfileActivity` and the new tab views (`FindFateView`, `MessageFragment`) already use `EventBus.getDefault()` and `@Subscribe`, so the panel is the odd one out.

I use the same pattern as those views. I register with `EventBus.getDefault().register(this)` in the constructor, annotate each `onEventMainThread` overload with `@Subscribe`, and unregister in the base class's teardown hook. In this codebase that hook is now `onUnregister`, not `onDetach`, so I override it and call super first. I could keep the old bus alive beside the new one, but then events posted on EventBus by the profile screen and others would never reach the panel. One bus for everything is the point of the move. The handler methods keep their names and stay public, which EventBus needs to find them. The class has many subscriber methods, so registration won't fail for lack of them.

The host reference changes from `hostActivity` to `activity`, matching how `FindFateView` reaches its host. Every use follows: the badge "暂未获得任何徽章" and car "暂无" text views, `CarBrandView`, the identify row, the loading dialog calls, `pushPage` for the sign-in view and the page guider, and `setStatusBarColor` in `setLoaded`. The current-activity check becomes `DisplayUtil.getActivity()`. It matters in two places. A failed `ProfileOpenCloseResultEvent` toasts only when this panel's activity is on top. `NotificationMessage` handling refreshes grade, wealth and counts only in that case, and type 60 updates the nickname regardless. The refresh override moves from `refreshData` to `onRefresh`, again calling super.

Several helpers have new names, and I follow them. `CreditLevelHelper.levelLabel` replaces `getCreditText` in all three places that build the "真诚度" text with its trailing ">". `DisplayUtil.createColorStateDrawable` replaces `createSolidDrawable` for the "开启" button, the same helper `FindFateView` uses for its search button. `createResStateDrawable` replaces `createStateDrawable` for the sign-in close button. The profile screen's avatar listener becomes `ProfileAvatarClickListener`, so the panel's avatar listener gets its own distinct name instead of sharing `AvatarClickListener`. That class probably needs creating or renaming elsewhere, and its behaviour for a click on the panel avatar should stay as it was.

There are edge cases. Registering twice throws in EventBus, so registration stays only in the constructor and not in `onRefresh` or `setLoaded`. If the teardown hook is never called for some page, the panel stays registered and keeps its activity alive, so I need to check that the tab host invokes `onUnregister`. The handlers touch views directly, and `@Subscribe` is used with its default settings as elsewhere. Whether these results are always posted from the main thread still needs a look. Handlers that guard on `discoverEntry`, `carInfoLayout`, `wealthText` or `signInDialog` being null keep those guards, because results can arrive before `setupProfile` or `bindUserInfo` has run.

A test should post `GetShowFlagsResultEvent` with `value2` above 0 after setup and expect the discover row to be visible. It should post a `GiftMineListResultEvent` with nums 2 and 3 and expect 5. It should post a failed `ProfileOpenCloseResultEvent` while the activity is not current and expect no toast. Finally, it should call `onUnregister` and confirm that a later `GetInfoResultEvent` no longer updates `currentUser`.